The task screen's action bar has a member tab, but unlike the communication and detail tabs it has no listener attached. This probably makes the screen fail when the tabs are added. The member tab should exist without errors until its content is built.

Right now `TaskTabActivity` builds three tabs. `commTab` and `detailTab` each get a `TaskTabListener` bound to `commFragment` or `detailFragment`, so selecting them loads and shows that fragment. `memberTab` gets no listener. The action bar probably requires every tab to have a callback before it is added, and throws if one is missing. That would stop the activity from starting, or at least leave the member tab broken.

There is no member fragment yet, so I can't reuse `TaskTabListener`, which expects one. I'll give `memberTab` an anonymous `ActionBar.TabListener` whose select, unselect and reselect methods do nothing. That needs the support-library `FragmentTransaction` import. The edge case is selecting the member tab: the `currentFragment` stays visible because nothing hides it. That is acceptable for now but worth checking later. A test should confirm the activity starts with all three tabs, and that switching to the member tab and back to the other two does not crash.